The FTP test support class keeps its own copies of helpers that the shared install test support already has: waiting for a dialog by title, reading and closing a message box, and collecting every component of a type inside a container. The copies drift apart. For example, the shared window lookup matches a title by prefix, while the FTP one wants an exact title. I want one set of these helpers that every test uses, and exact title matching everywhere. That way a lookup cannot pick up a different window whose title merely starts the same way.

Right now CL_TestFtp.dialog polls Window.getWindows() through waitFor for a showing JDialog whose title equals the argument. closeMessage builds on that, reads the texts through CL_TestInstall.texts and hides the box. The public all walks the component tree recursively, and first and table use it. CL_TestInstall already has waitWindow, and my FTP helpers call or will call its find and closeMessage. But waitWindow matches with startsWith and only recognises JDialog and Frame titles. So I can't simply delegate yet. A caller such as the parameters test asks for tr(24) + " & Proxy", and a prefix match could return the wrong window.

My plan is to make waitWindow compare titles with equals. It should also read titles through the AWT Dialog and Frame types, so any dialog counts. Then dialog becomes a thin wrapper: cast the result to JDialog, and throw an AssertionError naming the title when waitWindow gives up after its 15 s and returns null. Failing loudly there beats handing a null to the test. closeMessage("EasyFtpClient") delegates to CL_TestInstall.closeMessage, and first and table use CL_TestInstall.find. I drop all and the Component import rather than keeping a forwarding alias. The imports of ArrayList and List may also go unused, so I'll check them.

Removing all breaks its static importers. CL_ConnectionListTest and CL_ParametersDialogTest have to import CL_TestInstall.find instead. Any other tests using prefix titles with waitWindow still need a look. The existing dialog, connection-list and parameters tests should keep passing, and they pin the exact-title behaviour. The new proxy test calls connect but none of the message helpers directly.